The native full-screen ad screen is written against single-letter method names: nativeAd.a(), c(), d(), e(), j(), vc.b(), task.b(), builder.a(), FirebaseRemoteConfig.a(), and listener overrides named a(...). Nobody can tell what these calls do, and they probably do not match the AdMob and Firebase Remote Config SDKs the project builds against. That likely breaks the build, or leaves ad-failure and video callbacks that never fire. The screen should use the SDKs' real, readable method names and behave as intended. That covers loading ads, the backup ad request when the first one fails, and the remote-config toast texts.

Today this activity fills a UnifiedNativeAdView from a native ad. The headline comes from nativeAd.a() and the body from c(). The call to action comes from e(), the icon from d().a(), and the video controller from j(). Body and call to action are set to INVISIBLE when missing, and the icon is set to GONE. Ad loading ends in builder.withAdListener(...).a().loadAd(new AdRequest.Builder().a()). The remote-config block gets its instance from FirebaseRemoteConfig.a(). It then checks task.b() and calls remoteConfig.b() before reading the two toast strings. None of these names says what it does. Where each one goes is unclear, and I can only infer it from how the result is used.

The real trouble is the overrides. AdListener subclasses declare public void a(int i), and the video callback declares a() that calls super.a(). Against the published SDK, the methods that get called back are onAdFailedToLoad(int) and onVideoEnd(). A method named a(int) probably overrides nothing, so the failure handler never runs. In the second loader, that handler is the only place the backup ad request starts, so the backup path would be dead. super.a() likely does not compile at all.

The fix maps each call to its SDK name, guided by the types and by how the results are used. Headline, body, call to action and icon map to getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The video calls become getVideoController, hasVideoContent and onVideoEnd. The listener override becomes onAdFailedToLoad, and both builders end in build(). On the Firebase side these become FirebaseRemoteConfig.getInstance(), the settings builder's build(), task.isSuccessful() and activateFetched(). I could add @Override annotations or a thin wrapper to hide the SDK. But the immediate need is that the calls resolve and the callbacks are real overrides. A wrapper would only push the same mapping one layer down. Where @Override is missing, I leave it as is to keep the change focused. Renaming alone fixes the dispatch.

I must not change behaviour while renaming. INVISIBLE stays for body and call to action, and GONE stays for the icon. The null checks keep the same order. fetch(0L) stays, and so does developer mode. The toast texts still change only on a successful fetch and otherwise keep their layout values. Comments that quote the old names need to follow, so they now say hasVideoContent() and isSuccessful(). activateFetched() should run before the getString calls, as it does now, so the new values are the ones read.

The same single-letter calls appear elsewhere. Home fills its native ad the same way and also uses an AdListener override, AdSize.b, and interstitial a()/b() for isLoaded and show. SampleApplication repeats the remote-config setup and the interstitial calls, and RateActivity repeats the remote-config setup. All of them need the same renaming so the project builds as a whole. Any other use of these SDKs in the project still needs a look.

A test should check the behaviour the renaming unlocks. When the primary native ad fails, onAdFailedToLoad must fire and start the backup request. A native ad with no body or call to action must leave those views INVISIBLE. A missing icon must leave the icon view GONE. A video ad must register lifecycle callbacks only when hasVideoContent() is true. On a successful remote-config fetch, the heading and sub-heading must show the fetched strings, and on a failed fetch they must stay unchanged.